The tutorial hint box only works on the map. If the player opens the city view or the objectives while a hint is up, fire no longer turns or closes the hint, and the box is not drawn over those screens. The player can end up stuck behind a page they cannot see or dismiss. Meanwhile, the map tip under the box keeps counting down, and a pending tip can pop up beneath the box, so tips expire or appear unseen. The hint should show and respond to fire on every screen, and tips should wait until it is gone.

Right now stepHint bails out unless GameState.screenId is 8, so the hint box (27, 2) only reacts to fire on the map. updateTriggers then ages the layer-14 tip regardless. It increments currentIndex until it passes TIP_FRAMES or menuPending clears, then hides items 1, 0 and 3 of layer 14. It also shows a pending tip on the map whenever none is current. None of that looks at whether a hint box is covering the tip layer, which GameState.hasCustomName indicates. The painting side also does nothing to put the hint over the current screen after its handler(3) redraw.

I could add each screen's id to the check in stepHint. That would still leave the box undrawn on screens that don't paint it, so I'd rather drop the screen test entirely and handle painting centrally. The controller's step already runs handler(3) when dirty. Right after it I'll call a new TriggerRunner.paintHint, which draws panel 27 at 0,0 over whatever was just painted. I'll limit the painting to hasCustomName together with GameState.isTutorial, since the box is a tutorial feature. That makes isTutorial a flag that must not leak, so the start-up code in GameState needs to clear it (isTutorial = false) where it loads its data, settings and layouts.

Because the box now takes fire on any screen, the screen underneath must not also act on that key. The map is meant to act on it too, as the script text pages do. The city view (Formatter.onPanel) and the objectives have to ignore their keys while GameLogic.hasCurrentPage() is true, and those handlers probably need a look to make sure they do. The tip logic goes inside a !hasCustomName guard. The tip counter freezes while the hint is up, and a pending tip stays queued until the box closes, instead of running out or appearing where the player can't see it. runTriggers still runs every frame either way.

Tests should open the city view with a hint page current and check three things: fire advances the hint, the city view does not react, and after the last page the view takes keys again. They should also check that currentIndex doesn't advance and pendingTip stays set while hasCustomName is true, and that the tip shows once the box closes on the map.